Screens in the app can open another screen from a flow state, but they cannot get anything back from it. A screen that sends the user off to pick or confirm something has no way to learn whether that screen succeeded, or what values it chose. I want a screen to open a flow state and receive an outcome (success or not, plus named values) when the opened screen closes. Leaving without an answer should count as unsuccessful. Screens also need shared base support for showing fragments, finding the current fragment, reading the active screen name, and showing the back arrow.

Right now BaseActivity extends ReactActivity and does little more than set up the window and tint the action bar. A screen opens through performFlowOperation, which hands the FlowState to handleFlowState. Each screen overrides that for the states it shows, and the base shows none. All of this is fire and forget. Nothing lets the caller hear back from the screen it started, and the base has no fragment, screen-name or back-arrow helpers for subclasses to use.

The cause is that opening a flow state always ends in a plain startActivity somewhere inside a subclass's handleFlowState. I don't want to change every override to take a "for result" flag. So I'll keep the entry point: performFlowOperationForResult creates a PublishSubject, stores it as pendingResult, calls the normal performFlowOperation, and returns the subject as an Observable. I'll override startActivity so that while pendingResult is set, the launch becomes startActivityForResult with a private request code, FLOW_RESULT_REQUEST. Otherwise startActivity behaves exactly as before. That way existing handleFlowState code gets result support without edits.

On the way back, onActivityResult first calls super, then ignores any request code other than mine, and ignores the call when no result is pending. Otherwise I clear pendingResult before emitting, so a second delivery cannot reach a finished subject. I build a FlowStateResult whose success means RESULT_OK and copy each extra from the returned intent. FlowStateResult only holds Serializable values, so a non-Serializable extra is kept under its key with a null value rather than dropped. Then I emit once and complete. A screen the user backs out of returns RESULT_CANCELED with no data, and that comes out as an unsuccessful result with no extras, which is the behaviour I want.

The opened screen needs a matching way to answer. setResultAndFinish copies the result's extras into an intent, sets RESULT_OK or RESULT_CANCELED from getSuccess, and finishes. FlowStateResult is a new Kotlin class in the model package; it is Serializable and has putExtra, getExtra and getExtras.

The other helpers are small. getFragmentHelper lazily builds a FragmentHelper over the support fragment manager with android.R.id.content as its container, and getCurrentFragment delegates to it. appController is a field holding a new AppController. Each instance is separate, but AppController keeps the active screen name in a companion, so getActiveScreenName reads the process-wide value whichever instance set it. showBackArrow turns on the action bar's home-as-up when there is an action bar, mirroring the null check the colour code already makes. I also need the added imports: Activity, Intent, Fragment, Serializable, Map, the common package classes, and the RxJava Observable and PublishSubject.

Tests should pin down these cases:
- A screen opened for a result that calls setResultAndFinish with success and some extras makes the stream emit exactly once, with success true and the same extras, then complete.
- Backing out yields success false and no extras.
- With no result pending, startActivity still goes through the ordinary path.
- An onActivityResult with a different request code leaves a pending stream untouched.
- A non-Serializable extra is present under its key but null.